When the stream allocator is configured for memory-only storage, a growing in-memory stream that would exceed the memory limit is still quietly moved to a disk file. In memory-only mode nothing should go to disk. The grow request should fail with a clear limit-exceeded error.

Right now the reallocate path in StreamAllocator handles a memory stream (Kind == 0) the same way in every mode. If a memory limit is set and getMemoryBytes() + extra would go over it, the code calls allocateOnDisk(stream.getLength()) and copies the data across. That breaks the contract of mode 2, which means memory only. A caller who chose that mode gets a disk file anyway. The fix is an early check inside the over-limit branch, placed before any disk allocation. In mode 2 it throws LimitExceededException with a message that includes the extra byte count. I don't want to fall back to some other disk path, and I don't want to drop the limit either. Throwing is how the disk-limit overflow already behaves, and it matches the sibling allocators that get the same guard.

Several cases should stay as they are. A memory limit of 0 still means unlimited, so no exception is thrown. Growth that exactly reaches the limit still passes because the comparison is strict. Non-memory streams are unaffected. Tests should pin these down. In mode 2 with limit 1000, 900 used and extra 200, the call throws and no disk file is created. The same numbers in other modes still move the stream to disk. In mode 2, growth that lands exactly on the limit succeeds. I've also updated the comment above the branch to say that the disk fallback does not apply in memory-only mode.